Our layout binding classes, such as the one for the tx_lc_map_marker_address layout and the tx_dlg_*/tx_lc_* bindings, rest on a home-grown base interface and a separate view-lookup helper rather than on the standard AndroidX view binding API. Because of this they do not fit with the rest of the Android ecosystem. Code that expects a standard binding cannot take them, and we keep a small private library alive just for this. I want these bindings to follow the AndroidX view binding contract and lookup. Their public fields and their missing-view behaviour should stay as they are.

Right now TxLcMapMarkerAddressBinding implements binding.BindingRoot. Its static bind method looks up each required child with bindingutil.ViewFinder.findViewById(rootView, id). Nine ids are checked in order, from map_addressDetail_layout through map_warning_tv. Each sits inside a labelled missingId block, and any null result breaks out so the id can be named in the exception that follows. The class holds a FrameLayout rootView and typed fields for the children.

What's needed is a move onto the AndroidX contract. The class should implement androidx.viewbinding.ViewBinding, and the lookups should go through androidx.viewbinding.ViewBindings.findChildViewById. The clean way is to swap the two imports and change the implements clause. Each ViewFinder call becomes ViewBindings.findChildViewById with the same rootView and id arguments. I'm keeping the missingId label structure, the order of the checks and the typed locals as they are. I'd rather not rewrite bind around plain rootView.findViewById plus casts. That would mean adding casts at every site, and it would drift away from the shape the other bindings will share. Keeping the generic helper keeps each call site a change of just the helper's class and method names.

The thing to check is whether the semantics match. findChildViewById returns null when the view is missing, the same null the current code branches on, so the break-and-throw path should still name the missing id. I should also confirm whether ViewFinder.findViewById searched the root itself or only its descendants. If ViewFinder matched the root itself, any binding whose root view carries one of the looked-up ids could behave differently. In the dialog bindings, frmBody and the root FrameLayout cast are handled separately, which probably keeps this from mattering, but it's worth a look. I also need getRoot on this class to match the ViewBinding signature, returning a non-null View or a narrower type. I'll verify that against the part of the file I'm not touching.

The same mechanical change has to land in the sibling bindings: TxDlgWithoutSaveBinding, TxLcCellSearchBinding, TxLcMapActivityBinding, TxDlgTaxiUnionCallCenterBinding and probably more. Callers that reference BindingRoot as a type, or that call ViewFinder directly, need updating too. The build must also bring in the androidx.viewbinding dependency. Once nothing refers to the old binding and bindingutil packages any more, they can probably go.

For tests, I'd inflate tx_lc_map_marker_address and bind it. Each field should be non-null and be the expected instance, and the result should be usable as a ViewBinding. A second case should bind a view tree missing one required id and assert that the exception message still names that id.